Several bottom-sheet dialogs across the app configure their windows with bare integer literals: 1 for the no-title window feature, 0 for the background colour, -1 and -2 for the layout size, and 80 for gravity. Comments next to each call are the only thing saying what the numbers mean, and some comments exist purely to decode a number. This is hard to read and easy to break when copied. The overlay-permission dialog in the settings screen should say what it means directly. It must look and behave exactly as it does now: transparent, full width, wrapped height, pinned to the bottom.

In SettingActivity the overlay-permission dialog is built in a fixed order. The dialog is stored on overlayDialogHelper, then requestWindowFeature(1) runs before setContentView. After the layout is inflated and set, the window gets new ColorDrawable(0), setLayout(-1, -2) and setGravity(80), and then the BottomDialog_Animation style. Every number needs a comment to be understood. The comment on 80 even has to say it is Gravity.BOTTOM to explain why it matches the bottom-sheet animation.

I'll swap each literal for the platform constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That matters more than anything here, because the task is readability only. I am not introducing a shared helper or a style resource. Other places such as BatteryActivityRunnable, DialogHelper and the brightness dialog in a_2 repeat the same window setup. Pulling it into one method would change ordering subtly in some of them. For example, BatteryActivityRunnable sets the background both before and after inflation. That belongs in a separate refactor, so for now I apply the same literal-to-constant swap in each of those files.

The edge cases are about order, not values. requestWindowFeature must still come before setContentView, and the null check on getWindow() stays where it is. I will keep the comments that carry real meaning, such as the ordering requirement and why the background is transparent, and drop the parts that only decode numbers. The file needs new imports for Color, Gravity, ViewGroup and Window. I should check that ViewGroup does not collide with anything already imported. I should also check that no other class named Window or Color is in scope in this file.

There is little logic for a test to pin down. A UI or instrumentation check could open the overlay-permission dialog and assert a few things: the window's attributes report bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, and the dialog has no title. A clean build plus a visual check that the sheet still slides up from the bottom probably suffices.